Today every file asset type (images, carousel and rich-link images, PDFs and unknown attachments) accepts a missing name and a missing MIME type. Callers must null-check both before showing a file name, choosing an icon or deciding how to open the file. These two values are wanted as always present on every asset, so consumers can rely on them and the null handling goes away.

Right now the sealed FileAsset declares `name` and `mimeType` as `String?`. Every subclass repeats those nullable types in its own constructor and passes them up to the base: ImageAsset, its CarouselImage and RichLinkImage, PdfAsset and UnknownAsset. So the nullability is duplicated across six constructor signatures. Anything that reads an asset's name or MIME type has to deal with null. That includes matching against `PdfMimeType.PDF.value`. I want both to be non-null `String` on the base and on every subclass. I'll keep `id` as it already is and leave `parentEntryId` and `url` nullable, since an attached file may have no remote URL yet.

Tightening the types moves the burden to construction sites. Wherever assets are built from network or stored data, the code that creates them probably needs to supply a value when the source lacks one. That could be a fallback name or a generic MIME type, or it could reject the entry. Those mappers, and any tests or fixtures passing null, still need a look. Downstream `?.` and `?:` on these fields become redundant and can be simplified. Tests should pin that each subclass is built with non-null values and exposes them unchanged. If a mapper chooses a default for absent data, a test should cover that default as well.